Signal screens show errors as a numeric code, even though a readable message is more useful to the user. Errors should carry text instead. The signal screen's event collection should also follow the view model's renamed stream of one-off effects, so that events keep arriving.

Today SignalStateCollector takes errorState as MutableState<Int?> and builds a StateEventHandler for each item from viewModel.events. The handler writes ShowError's code into that state. ShowError now carries a text msg, and the handler's errorState becomes MutableState<String?>. So the collector's parameter has to become String? as well, or it cannot be passed through. The view model stream is now called effects. I am keeping the one-handler-per-event construction: the comment says it matches one shared instance, because the handler holds only the values passed in.

The handler's handle now accepts Any?, so whatever effects emits compiles. Anything unmatched leaves every state unchanged. Callers that build errorState with an Int still need a look, and so do screens that read it to pick a resource. A test should check that a ShowError effect puts its msg into errorState. It should also check that ShowLoading sets loadingState to true, and that an unknown object changes nothing.